In the call log list, a row that belongs to a named caller sometimes hides its phone number. This happens when the row's view was recycled from an unnamed caller's row. Separately, the background load of the call log can crash when it finishes after the fragment has left its activity. Each row should show the right fields, and the load should end quietly in that case.

The view binder in CallLogsFragment hides the number view with View.GONE when the number column is bound and the row's name is null, then returns true. Nothing ever makes that view visible again. ListView recycles row views, so a hidden number carries over to the next row that reuses the view, including a named contact's row. The fix is to set the number view back to View.VISIBLE whenever the number column is bound and the name is present. I would rather not change the layout or stop recycling, because the binder is already the place that decides visibility.

The async task that loads the call log calls getActivity() in doInBackground, to build the DialerDbHelper, and again in onPostExecute, to find the list and build the adapter. If the fragment is detached, getActivity() returns null and this probably crashes. Both places should return early when it is null. A test should bind an unnamed row and then a named row into the same recycled view, and assert that the named row's number is visible.